ExclusivePacketDialog still targets the red-packet SDK API that the rest of the UI module has already left behind. It uses the old session and config singletons, the old open-packet contract and presenter, the old Alipay auth helper, and the old field names on RedPacketInfo. As a result the module no longer builds. The dialog needs to work against the current SDK surface, as OpenPacketDialog now does. What the user sees must not change: opening, peeking, closing, the auth and error tips, and the jump to the packet detail screen with the same extras.

Today the dialog implements OpenPacketContract.OpenPacketView and gets its presenter from OpenPacketPresenterImpl. It reads the close listener from RedPacketSession and the background URL from RedPacketConfig. It talks to AliAuthHelper through setListener and startAuth. It reads fields such as redPacketId, groupRedPacketType, moneyGreeting, moneyAmount, fromAvatarUrl, toUserId and toNickName. The sibling OpenPacketDialog already uses the newer names: PacketDetailContracts, presenter2.BasePresenter, RedPacketStatusPresenter, RequestManager, SessionStore.getOpenUrl, ResultCallback and the alipay package. The new test code builds RedPacketInfo with receiverId, receiverNickname and senderNickname, and reads packetId. This file is simply behind, so it fails to compile.

The job is a mechanical port that keeps behaviour intact. It is not a redesign. The new contract's names are confusing. The dialog now implements PacketDetailContracts.PacketDetailPresenter, which carries the view callbacks, and the presenter it drives is typed as PacketDetailContracts.PacketDetailView. I follow OpenPacketDialog's usage rather than the names, and I map each old callback onto its counterpart by role. onRequestError becomes onDetailCodeError and onRequestFailed becomes onDetailFailureCode. onVerifyRequired becomes onDetailMessage and onOpenSuccess becomes onDetailError. onOpenError becomes onDetailResult. onAuthorizeReceive becomes onDetailDismiss and onAuthSuccess becomes onDetailRetry. onPasswordSubmit becomes submitAliAuth. The two no-op hooks become onDetailFinish and onDetailCancel. The presenter calls follow the same pattern: openRedPacket becomes showDetail, submitPassword becomes showDetailError, and confirmAuthorization becomes showDetailLoading. onDetailError carries the success path, so I update the comment about its first argument being used as the detail "ID". That way nobody "fixes" it to packetId.

Several small adjustments follow. createPresenterImpl now returns PacketDetailView<PacketDetailPresenter>, which is not statically a presenter2.BasePresenter, so createPresenter needs an explicit cast. The result callback is now the SDK's ResultCallback, so onResult becomes onSuccess. The tip helper on the base dialog is called showTip, and the density field it exposes is density rather than screenDensity. The density thresholds and ratios stay exactly as they are. AliAuthHelper now lives under alipay and exposes setCallback and auth. The close listener comes from RequestManager, and the background URL from SessionStore.getOpenUrl.

The RedPacketInfo renames touch every intent extra and view binding. packetId and packetType feed "ID" and "group_red_packet_type". message and money feed the peek. senderAvatarUrl, receiverAvatarUrl and senderNickname fill the header. status drives the state branch, and receiverId and receiverNickname drive the recipient check and the coloured title span. I must not mix these up. A swapped sender and receiver would still compile but show the wrong avatar or title.

Things that must stay identical are the openState machine and the "3014" branch. In that machine, 0 sends the open request and disables the button. 1 notifies the close listener and dismisses. 2 reveals the greeting and amount, then switches to close-only. The "3014" branch opens the detail screen with packetId and dismisses allowing state loss. So do the tip codes 2 and 6 and the rule that every callback re-enables the button. I also need to check that RPDetailActivity still reads "ID", "chat_type", "message_direct" and "group_red_packet_type". Its header says it does.

A Robolectric test in the style of SendPacketTest should pin this down. When the recipient opens an exclusive packet and a callback is set, the callback should receive onSuccess and RPDetailActivity should start with the expected extras. A "3014" response should open the detail screen keyed by packetId. A non-recipient with status 1 should be able to peek, see message and money, and then only close. Status -1 should hide the button and title.